The wheel lottery screen spells out its main actions inline in its click handler and reward callback: starting a draw, dismissing the result panel, and spinning to the won prize. The prize lookup also repeats, with its own loop, matching that the shared lottery code already does. The grid screen is being tidied the same way. I want the wheel's behaviour unchanged but organised into reusable steps, so the two lottery screens stay consistent and are easier to maintain.

Right now `onClick` on `lottery_spin` ignores fast double clicks and clicks while `requesting` is set. If `wheelLeaf.isRotating()` it shows the `lottery_rotating` toast, and otherwise it calls `requestReward()`. The three result buttons hide `resultView`, show `wheelContainer`, reset and invalidate `wheelLeaf`, and call `setContentVisibility(View.VISIBLE)`. `onRewardReceived` decrements `rewardCount` and refreshes the views. It then loops over `lotteryInfo.getProducts()` to find the index whose id equals the record's product id, falling back to -1, and rotates `wheelLeaf` there. Last, it sets the disc interval to 100 and disables `spinButton` and `tipView`. That loop duplicates `findRewardIndex()`, which the grid fragment already calls and which probably lives in `LotteryFragment`. So I'll use it, and I still need to check that it also returns -1 when nothing matches.

I'll pull each block into its own method, for the draw request, the result hiding and the spin, instead of leaving it inline. That way other triggers, and the grid's matching `stopOnRewardCell()`, can reuse them. Every guard and side effect has to carry over exactly: the double-click and `requesting` checks, the rotating toast, the disc interval and the disabled buttons. A test should check three things. A spin tap while the wheel is rotating shows the toast and sends no request. A received reward rotates to the right slot, including when no product matches. Dismissing the result brings back a reset wheel.